The watermark draw routine in WaterMarkTexture passes raw numbers (1, 771, 3042) to the GLES20 blend calls, and a comment has to explain what they mean. This makes the blend setup hard to read and review. The calls should name their GL constants so they read for themselves, with no change in behaviour.

The draw method in WaterMarkTexture returns early if there is no drawable. Otherwise it sets the blend function with the literals 1 and 771, enables capability 3042, draws the sprite through the shader program, and then disables 3042 again. The comment above the first two calls says they mean GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. Nothing ties that comment to the code, so a reader has to trust it or look the numbers up. The same is true of the glDisable call at the end.

I will replace each literal with the matching GLES20 constant: GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. The explanatory comment is then redundant, so I will drop it. The comment about switching blending off afterwards still says something useful, so it stays. The constant values equal the old literals, so the behaviour does not change. A test only needs to confirm that the watermark still composites with premultiplied-alpha blending and that blending is off after the draw.